Fetching the Wi-Fi scan list in WifiConnectPresenter can misbehave. When Wi-Fi is off but a stale list still comes back, or when Wi-Fi is on but the scan result list is null, the presenter goes on to process the list instead of returning nothing. Separately, the converted network info lacks each network's frequency, so callers cannot tell 2.4 GHz from 5 GHz networks. Both should be fixed.

Every place in WifiConnectPresenter that calls wifiManager.getScanResults() guards with "!wifiManager.isWifiEnabled() && results == null". That bails out only when both conditions hold. If Wi-Fi is enabled but getScanResults() returns null, execution continues and the later dedup-and-sort step, or the loop, probably dereferences null. If Wi-Fi is disabled but a cached list comes back, we hand callers networks from a radio that is off. The log text already reads "WifiEnabled = ... or list is null", so the intent was clearly either condition. I'm changing all four guards to "||" so any one failure returns null. I'm keeping the null return instead of switching to an empty list, because callers presumably already handle null and I don't want to change that contract here. Each guard has to change, since they are copies of each other, not a shared helper.

While I'm in the converter that copies BSSID, pwd and capabilities from a ScanResult, I'll also copy scanResult.frequency into the result. The result type probably needs a frequency field, and that needs checking. Tests should cover three cases: Wi-Fi disabled with a non-null list returns null, Wi-Fi enabled with a null list returns null without crashing, and a converted result carries the scan's frequency.